The callable that clears tables inside a transaction is written against a home-grown statement-pool, database and statement-handle API (`LockedStatementPool`, `TransactionDatabase`, `StatementHandle`). The database client it works with, `CleanMasterDbClient_Impl`, is a Room database. The callable should use Room's own shared-statement, database and SQLite statement types, as the sibling query callables are being moved to. That gives one consistent data layer that builds against the real persistence library. Behaviour must not change: which statement runs for each `callableId`, the transaction, and the release of the handle.

Today `ClearTablesCallable` switches on `callableId`. Case 0 takes `owner.executor` and any other value takes `owner.queryHelper`. Both are cast to `SpeedLineData` and treated as a `LockedStatementPool`. The callable acquires a `StatementHandle` before `beginTransaction` on the database and releases it in the outer finally, so the handle goes back to the pool even if beginning the transaction throws. The database is cast to `CleanMasterDbClient_Impl` but typed as `TransactionDatabase`. That abstraction does not line up with Room, which is the real source of the database, the shared statements and the statement handles.

I will retype the locals as `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, matching what the other callables in this layer are being moved to. The owner's executor and query-helper fields need a cast to a type that actually extends Room's shared statement; `SpeedLineData` is unclear as a name for that role. I could keep the wrapper types as adapters, but that would leave two parallel abstractions over the same Room calls. A direct switch keeps `acquire`, `release` and `beginTransaction` as they are, since Room exposes the same method names.

The control flow must stay untouched: the acquire-before-begin ordering, the outer-finally release, and any non-zero id running the second statement. The owner class's field types and whatever defines the statement subclasses probably need matching updates, and I still need to check those. A test should pin down three things: id 0 uses the executor statement, other ids use the query-helper statement, and the handle is released even when `beginTransaction` throws.